When the publisher opens its camera, the preview is left at the device's default size and pixel format. The encoder, however, expects 320x240 frames in the colour layout that the detected pipeline configuration chose. On many devices the preview frames handed to the encoder therefore have the wrong size or format, and the published video comes out garbled or fails. Preview frames should match what the encoder was configured for. This must hold on first publish and also after switching cameras.

Today `publish()` calls `openCamera()`, which opens the camera, attaches the preview callback and display, and starts the preview. Only afterwards does `publish()` build an `AndroidAvcEncoder` from `AndroidPipelineConfigurator.detectWorkableConfiguration(camera)`. The encoder is configured for 320x240 with the config's colour format. The camera parameters are never touched, so preview frames come out at whatever size and format the device defaults to, and the encoder receives buffers it does not expect.

I'll split opening from previewing. In `publish()` I open the camera, detect the config, keep it in a field, and build the encoder. Then a preview routine sets the preview size to 320x240 and the preview format to `config.cameraFormat` before it attaches the callback and display. Storing the config is what lets the camera-switch path reuse the same format without running detection again. Detection has to run against an open camera, so the order is open, detect, build encoder, preview.

When switching, I open camera `id` and apply the same parameters. A possible edge case is a second camera that doesn't support that size or format: `setParameters` would then throw a RuntimeException, which the existing catch already turns into `false`. The preview routine also carries the display-setup code, which may throw IOException, so `publish()` should catch that alongside RuntimeException. A test should check that after `publish()` the camera's preview size is 320x240 and its format equals the config's camera format, and that both still hold after a camera switch.